Some callers pass TMEditPop a confirm callback under the name EditPopAffrimListener (spelled that way), with a method onEditPopAffrimClickListener that takes the pop, the input, the selected text and an extra string. The popup has no such type, so that code does not compile. I want these callbacks accepted directly by setEditPopAffirmListener.

TMEditPop today defines EditPopAffirmListener, whose affirm method takes the pop, content, subcontent and bigContent. It also defines EditPopAffirmListener2, which has a longer signature. The callers I am fixing are written against the misspelled name EditPopAffrimListener and its onEditPopAffrimClickListener callback, so they cannot be passed in. Renaming those call sites would mean touching every page that uses them. The cheaper fix is a small sub-interface of EditPopAffirmListener that declares the old method and gives affirm a default body that forwards to it. That keeps the type a single-method interface, so lambdas still fit, and setEditPopAffirmListener accepts it without any other changes. Related popups and selectors get the same kind of adapter interface.

The arguments map in order: content goes to inputStr, subcontent to selectStr, and bigContent to extral. The names differ, but I keep the positions exactly as they are. A test should pass one of these listeners into the setter, trigger confirm, and check that the three strings arrive unchanged and in the same order.